The button tests still exercise UIToggleButton and UIToolBarButton. Nothing else in the beans code appears to rely on them, and they are being pruned together with other leftovers such as ColorConstants, the dialog toolbar background constant and the LAF panel strings. As long as these tests touch them, the classes cannot go without breaking the build. The tests should cover only the button beans that stay. What the flat toolbar button test really checks, its hover and disabled painting, should be clear from its name, so the suite keeps documenting behaviour that matters.

Right now the single test toolBarButtonsAndToggleButton mixes three unrelated checks. It clicks a UIToggleButton and asserts it becomes selected. It paints a ToolBarButton with the mouse over it, expecting 0xFDF2C5 at pixel (10,10), then disables it and expects the original pixel back. Finally it builds a UIToolBarButton across separate invokeAndWait calls and asserts a non-null icon, the text "JToolBar" and SwingConstants.BOTTOM as the vertical text position. The toggle and UIToolBarButton parts are only smoke checks on classes that I expect to drop. That is why they have to go from here. The sibling tests lose their ColorConstants, Constants and LAFPanel assertions for the same reason.

I could keep the test name and just cut the body. But the only behaviour left is the ToolBarButton rollover highlight and its reset when disabled, so I'll rename the test to toolBarButtonLightsUpWhileTheMouseIsOverIt. That way a failure points straight at the thing that broke. The class Javadoc lists the covered beans, so UIToggleButton and UIToolBarButton come out of it. After that, assertNotNull and SwingConstants have no users, and their imports should be removed so nothing is left dangling. The second and third invokeAndWait blocks existed only for UIToolBarButton, which needed to be created and then inspected on the EDT. Once those checks go, the whole test runs in one EDT block.

The ToolBarButton assertions stay exactly as they are: same colours, same pixel, same order. That keeps the rollover and disabled painting under the same check as before. Before the classes themselves are deleted, I still need to search the rest of the project, including other tests, for any remaining references to UIToggleButton or UIToolBarButton.